The generated client-side proxy classes (DPTBatteryX and its siblings such as the fan and stripe-set proxies) are full of redundant casts. Some are doubled, like casting the decoded object to String twice. Others cast an int to int, or cast a value back to the type it already has. They add noise, trigger "redundant cast" warnings in IDEs and static analysis, and make the remote-call boilerplate harder to read and review. I want these proxies cleaned so that each returned value carries at most the one cast it needs. Behaviour and the wire protocol must stay exactly as they are.

In DPTBatteryX, each remote getter follows the same shape. It checks coordinationState, gets a ClientMessenger by index, calls sendRequest(), decodes the reply, frees the messenger and returns the result. Several of these decode lines stack two identical casts, for example (String)(String), (ManagedSystemElement)(ManagedSystemElement) and (Nvram)(Nvram), on decodeObject(). Two others cast the result of decodeInteger() to (int). The comment next to messenger 26 already notes that getDptBatteryState reads the same kind of reply without the cast, which tells me decodeInteger() already yields an int here.

The fix is to keep exactly one cast where the static type requires a downcast from the decoded object. That means a single (String), (ManagedSystemElement) or (Nvram). I drop the (int) entirely. I am not removing the downcasts themselves: decodeObject() returns a general object, so assigning it to a typed local still needs one cast. Removing all of them would not compile. I also considered changing the helpers to return typed values through generics, but that would touch the messenger API and every caller, which goes far beyond a noise cleanup. Messenger indices, the order of decode before free(), and the coordinationState checks all stay untouched.

The same clean-up runs through the sibling proxies. In DPTFanX, an (Object) cast on decodeObject() goes, while the typed cast on return stays. In DPTStripeSetX, casts on super calls that already return the declared type go, as do (boolean) casts on decodeBoolean() that is assigned to an Object. In DPTSAFTEFanX, the ((TransportInputStream) tin) casts on a variable already declared as TransportInputStream go. Other proxy files probably follow the same pattern and still need a look. One edge case needs care. In DPTStripeSetX the decoded boolean is boxed into an Object and unboxed by a (boolean) cast on return. That return cast is required, so only the cast at assignment can go, and autoboxing still applies.

Since semantics do not change, the main check is that everything compiles without new warnings. Existing tests that exercise the remote paths should still pass. If a test is added, it should pin down that a remote getter such as the one on messenger 34 returns the decoded integer unchanged, and that the object getters return the decoded instance with its runtime type intact.